Our generated data-binding classes call project-local helpers such as `bindingadapters.TextBindingAdapter` (and in some files `adapters.TextBindingAdapter`) to set TextView text. The stock androidx data-binding adapters cover the same needs. These bindings should use the standard library adapters, so they stop depending on duplicate in-house helpers that vary from file to file.

In this header binding, `executeBindings` checks whether the dirty flags `j & 3` are nonzero, meaning a text change or a full rebind. If so, it passes `str` to `TextBindingAdapter.setText` on `mboundView0`, and a null string goes through unchanged. The helper comes from the local `bindingadapters` package. Other bindings import it from `adapters` instead, or use `ColorDrawableFactory`, `ViewBackgroundBindingAdapter` and `DrawableResolver`. So there are several parallel copies of what `androidx.databinding.adapters` already provides.

The fix here is to switch the import and the call to `TextViewBindingAdapter.setText`. The dirty-flag check and null pass-through stay as they are. I'm moving to the androidx adapter rather than unifying the local packages, because that removes the duplication entirely. The sibling bindings need the same swap, including `Converters.convertColorToDrawable`, `ViewBindingAdapter.setBackground` and `AppCompatResources.getDrawable`. I still need to check that the local helper treated null text the same way as the androidx one. A test should bind null and non-null strings and confirm the TextView shows the expected text.